A mixin attribute definition can carry a fixed pick list, but it cannot point at a list service that supplies its choices. This means property sheets cannot offer selections that come from a service. A definition should be able to name a list service URL. That name should come through when the definition is read, and it should be kept when the definition is stored.

Right now MixinManagerHelper builds an attribute definition from its data map. It sets type, flags and the pick list, and the pick list is taken only when it is a List. After that it converts the default. A "svcList" entry has no effect: it is dropped, so a definition that names a list service arrives without it. The fix is to read "svcList" the same way as the pick list. When it is a String, I pass it to setSvcList on the definition. Anything else, including null or a wrong type, is ignored, the same tolerant way pickList is treated. I keep it as a plain string URL and do not resolve it here. Fetching the values is probably the consumer's job. I also add it to the class javadoc next to pickList.

The storage side has to match. MixinManagerTokyoImpl needs to write svcList when building the data map from a definition and read it back when building the definition. Otherwise it is lost on a round trip. The definition class also needs a getter and setter, which I should check. A test should check that a definition carrying a service URL shows it in getDefinitions. It is worth a check that the display property code turns it into select values. That is probably what DisplayPropertyTest's "building" pick list relies on.